The chat settings screen, like many other screens, asks SessionManager for image URLs through a helper whose name does not match the rest of the codebase. Call sites use several different names for the same lookup, and some probably no longer resolve. Avatar URLs here should go through the single shared resolver, so the screen builds and shows both avatars correctly.

The chat settings screen builds two avatar cards. The first shows the signed-in user and passes user.getAvatar(), or null when there is no user, to SessionManager.imageUrl. The second shows the peer and passes avatarUrl through the same helper before AsyncImage_gl8XCv8 loads it. Elsewhere, call sites reach the same lookup as fullUrl, getImageUrl, resolveAvatarUrl and resolve, and all of them are moving to SessionManager.resolveImageUrl. So imageUrl is probably no longer a name SessionManager offers, and this screen has to follow. I am only renaming the call, not changing its argument. The null case for a missing user still goes straight to the resolver. Whether resolveImageUrl returns null, blank or something else for a null input still needs a look, because AsyncImage receives its result as is.

Other SessionManager renames are happening at the same time, such as getApiService and currentTimestamp, and some files gain an import, so the whole project needs to compile together. A test should check that both cards load the resolved URL for a relative avatar path. It should also check that the user card still renders without error when the user is null.